The feedback screen's dependency component calls the shared app component and the base activity through single-letter methods such as a(), e(), f(), g() and com.jess.arms.base.b.a. It is unclear which dependency each one returns, and the calls do not line up with the framework's descriptive API: application(), repositoryManager(), gson(), rxErrorHandler() and BaseActivity_MembersInjector.injectMPresenter. The feedback component should use those readable names, like the other screen components, so the wiring builds against that API and stays easy to maintain. Injection behaviour must stay the same.

Today injectActivity hands the feedback presenter to the activity through com.jess.arms.base.b.a. It then sets the grid layout manager and the image adapter through FeedBackFieldSetter. The small provider classes wrap appComponent.e(), f(), a() and g() in Preconditions.checkNotNull. Only the declared return types show what each call supplies: IRepositoryManager for e(), Gson for f(), Application for a() and RxErrorHandler for g(). Names that carry no meaning make the code hard to read. They also probably stop it compiling against an AppComponent that exposes descriptive accessors.

I will call the descriptive methods directly: repositoryManager(), gson(), application(), rxErrorHandler(), and BaseActivity_MembersInjector.injectMPresenter for the presenter. Another option is to keep short aliases on the app component, but that would spread the unclear names further. The sibling components (forgot password, contact us, main) are moving to the same descriptive calls, so renaming at the call sites keeps them all consistent. The main component also swaps h() for imageLoader(), but the feedback component has no such call.

Nothing else in this file should change. The null checks keep the message "Cannot return null from a non-@Nullable component method". The presenter is still injected before the two field setters, and the same cached providers supply each object. The remaining components still need a check for any leftover single-letter calls. A test should confirm three things. First, an injected feedback activity receives the presenter, layout manager and adapter. Second, repeated injections receive the same cached instances. Third, a null from any app-component accessor still throws a NullPointerException with that message.